The wallpaper test harness cannot yet support the behaviour tests we want to write for the wallpaper's jobs. There is no accelerometer in the test environment, so tests cannot check that sensor listeners are registered while the wallpaper is visible and dropped when it is hidden. Tests must guess how many frames to run before a status change shows up. Each test also builds a fresh wallpaper while the previous one stays visible. The harness should cover these cases, so the wallpaper's behaviour can be tested end to end without brittle timing.

Right now the helper class builds the LiveWallpaper service through Robolectric, creates an engine, and drives surface changes, visibility, touches and frames. It reaches into SoundManager by reflection to read `soundPool` and `rawIds`. The reflection boilerplate appears twice, in `played` and `clearPlayed`. Nothing in it touches the SensorManager. Under Robolectric the shadow sensor manager probably has no accelerometer unless one is added, so any code in the engine that asks for a default accelerometer has nothing to register with. A test asserting on `getListeners()` would then say nothing useful.

I plan to register a `ShadowSensor` of `TYPE_ACCELEROMETER` right after the service is created and before `onCreateEngine`, because the engine may look up the sensor when it is created or when it becomes visible. I also want a `sensors()` accessor that returns the shadow of the service's SensorManager. Tests can then check that listeners exist while visible and are gone after `onVisibilityChanged(false)`.

Timing is the second problem. The existing test runs a fixed 1500 ms and then checks that status is 3, which ties the test to an exact schedule. I'll add `within(millis, condition)`. It checks the condition, advances 33 ms of frames, and repeats while `t <= millis`, returning true as soon as the condition holds. The step is a check every 33 ms, about one frame. This is better than exposing timers or tuning fixed waits. Because the condition is checked before any frames run, an already-true condition costs nothing. The final check happens at `t` equal to the last multiple of 33 not above `millis`, so a bound slightly past that point is effectively rounded down. That is acceptable for a test bound.

Third, each new `TestWallpaper` leaves the previous engine visible. In the orientation test, one test builds a landscape wallpaper and then a portrait one. If the older engine keeps running frames or holds listeners, it could disturb the shared singletons such as GameState and StatusManager. I'll keep a static `current` and call `onVisibilityChanged(false)` on its engine before resetting the app. This mirrors the system, which hides one wallpaper when another takes over. The static persists across tests in the same JVM, so the hide also runs between test methods. That should be harmless, since the old engine simply stops. Whether its frame loop and sensor unregistration fully go quiet on hide is worth a look.

Finally, I'll fold the reflection into a generic `field(target, name)` helper. It uses `target.getClass()`, which is fine for the SoundManager singleton but would not find fields declared on a superclass, so I'll keep that in mind. Tests can also use the helper to read other internals. Test-wise, the start test should confirm that listeners are present after start, that `within` reaches status 3, that hiding clears the listeners and freezes `LiveWallpaper.l`, and that showing again resumes updates.